When a form's GROUP holds two LABELs, each followed by its own COMMANDs, the dhtml ParallelSessionCompiler puts the second label inside the first label's subtree. It should become a sibling attached to root, as the other ParallelSessionCompiler already does. The resulting navigation tree is wrong: "B" and its "Top" command appear nested under "A". Both compilers should build the same tree for such a form. The existing test should check both of them, not just one.

In the dhtml compiler's startElement, a LABEL seen after the root has been generated emits a createTreeNode for its TEXT. It then attaches that node with addTreeNode to whatever `_currentNode` currently is. After the first label, `_currentNode` points at that label's node, so its commands hang under it, which is correct. The second label then also hangs under it, which is the bug. The earlier label is never closed, because in the XML a LABEL is an empty element and its COMMANDs are following siblings, not children. That means its end tag doesn't mark where its group of commands ends. The only reliable point where it ends is the arrival of the next LABEL under the same parent.

So when handling a LABEL I look at the top of `_nodeStack`. If that node's depth is `_depth-1`, it is probably a label opened at this same nesting level. I pop it and restore `_currentNode` to its `varName`, which is the parent it was attached to. For the first label in a group the top of the stack should be at a different depth, so nothing is popped and it still attaches to root. I only pop one entry, which fits the flat label-then-commands pattern. Deeper nesting would still need a look at how `_depth` and the stack are pushed elsewhere.

The test should run the same form through both compilers and assert the same sequence. It should check `addTreeNode (n0,n1)`, then n2 'B' attached to root, then n3 'Top' attached to n2. Since the two compilers may not indent alike, I normalise line separators and strip leading spaces after each newline before comparing. That way the assertion pins the tree structure rather than the whitespace.